Several names in the app do not match what they refer to, and this makes the code harder to follow. In the downloader screen, the field holding the AnimeDownloader is called downloadManager, and the LoadLinkState instance is called linkLoader. The player calls the same kind of state playbackTracker. The list fragments use numbered cache fields and an index-style parameter name for view ids. The goal is consistent, descriptive names across these classes, with no change in behaviour, so that the same concept reads the same everywhere and readers are not misled about what an object does.

In DownloaderActivity, the AnimeDownloader is stored in a field called downloadManager, and the LoadLinkState in one called linkLoader. Neither name is accurate. The first suggests a platform download manager, not the app's own downloader. The second suggests the object loads links, when it only keeps state: reset clears the count when a new episode is picked, increment runs once per batch in the onLinksLoaded subscriber, and isAllLoaded decides whether the progress bar is visible. The player keeps the same kind of object under a third name, playbackTracker. So one concept has three names across the project.

My plan is to name each field after its type. The downloader field becomes downloader, and the state becomes loadLinkState in both activities. I could have picked something more descriptive, such as linkCounter, but matching the type name is the simplest way to keep the two activities in step. The comment in updateAdapter mentions the old name, so it has to change with the field. Otherwise it would point at something that no longer exists.

The same cleanup reaches a few other classes, and none of it changes behaviour:
- In AnimePlayer, I shorten the fully qualified resource references to plain R, which should be fine if R is already imported there. I still need to check that.
- BaseListFragment and SimpleListFragment each keep a private view cache named cachedViews2 and cachedViews3. Since both are private, they can simply be called cachedViews without clashing. The KDoc that names them gets reworded.
- The findCachedView overrides in RecentFragment, NotificationsFragment and NewsFragment take a parameter called i. I rename it to id to match the base declaration. Kotlin warns when an override renames a parameter, and id also reads correctly as a view id.

The risk is low because every field involved is private or lateinit within its own class. The main thing to verify is that no reference to an old name survives: the compiler catches code, but not comments. Behaviour should stay exactly the same. The spinner should still hide only after every source has reported, reset on episode change should still restart the count, and startDownload should still use the episode at the current position. Any existing tests around link loading or the fragment view caches should keep passing untouched.